The favorites content ends up with the wrong enabled state. FavoritesScreen reads the session's shared derived flow as a Boolean, but that flow currently carries the current screen. Content should be enabled exactly when the left rail is collapsed.

In the app setup, navigationState is stored as sessionHub.first. sessionHub.second is then filled from primaryFlow, which maps each NavigationState to its currentScreen and drops repeats with distinctUntilChanged. It is turned into a StateFlow with stateIn on a Default-dispatcher scope, using SharingStarted.Eagerly and the current value's currentScreen as the initial value. FavoritesScreen treats that slot as a Boolean enabled flag. So what it receives is a screen value, not whether the rail is collapsed, and the favorites content never follows the rail.

The fix is to derive primaryFlow from isLeftCollapsed and seed stateIn with the current state's isLeftCollapsed. That way collectors get a value before the first emission, and repeated collapse values are still deduplicated. I'll add a comment saying this flag is what FavoritesScreen consumes. Any other reader of sessionHub.second that expects currentScreen probably needs a look. A test should check that the initial value matches isLeftCollapsed and that the flow emits only when the collapse state changes, not on other navigation changes.